The tab icon tinting code in TabbedContentFragment produces needless Kotlin compiler and lint warnings: a fully qualified class name that could be short, and a safe call on a value that cannot be null. These should go so real warnings stand out, with tinting working exactly as now.

In the tab icon setup, the code checks whether the drawable is a StateListDrawable by its fully qualified name. It then mutates the selected state's drawable and sets a SRC_ATOP PorterDuffColorFilter on it using `mutableDrawable?.colorFilter`. The result of `mutate()` is probably non-null here, likely through the SDK's nullability annotations. If so, the `?.` is flagged as an unnecessary safe call, and the long class name is just noise. I will write the type check as plain `StateListDrawable` and assign `colorFilter` directly. The file needs an import for `android.graphics.drawable.StateListDrawable`. I still need to check whether one is already there or whether I have to add it.

Behaviour should not change. The type check, the reflection path below API 29, and the tint colour and mode all stay as they are. The risk I have to confirm is that `selectedDrawable.mutate()` really can't yield null. If it could, the direct assignment would throw instead of skipping quietly. The same cleanup is going on elsewhere: redundant casts after smart casts and throwaway local variables. A test, or a manual check, should show that the selected tab icon still gets the same tint on devices both below and at or above API 29.